TeacherTypeActivity, like many other activities, extends the MVP base activity through the opaque name `com.jess.arms.base.b_2`. That name says nothing about its role and is hard to read or search for. The activities should extend the base activity under a clear, readable name.

TeacherTypeActivity extends `com.jess.arms.base.b_2<TeacherTypePresenter>` using a fully qualified, meaningless class name and implements RecommendTeacherContract.RecommendTeacherView. It is unclear why the base is called b_2. The name hides the fact that it is the framework's base activity. The same pattern shows up in UserAgreementActivity, ExceptionalActivity, UserSettingActivity, QuestionActivity, WebActivity, CodeLoginActivity and others. QualityCourseActivity even imports b_2 directly. So this is a sweep across activities, not a one-off fix.

I'll import `com.jess.arms.base.BaseActivity` and extend `BaseActivity<TeacherTypePresenter>`, keeping the generic type and the view interface as they are. A type alias isn't possible in Java, so the clean fix is to refer to the class by its proper name everywhere.

Overridden members may still carry short names. FreeZoneActivity, for example, overrides `a(Bundle)`. I need to check that BaseActivity declares the same abstract signatures those overrides expect, or @Override will fail to compile.

The test is that the project compiles and the screen still inflates and injects its presenter.